The bookmarked-products tab in My Visit is backed by a fragment named ProductsFragment2. That name says nothing about its role and reads like a leftover copy. Give it a descriptive name that matches its My Visit siblings, with no change in behavior.

The fragment is a paged list of bookmarked products for one event, with sticky category headers. Its name is ProductsFragment2, while its neighbours in the myvisit package have names like MyVisitExhibitorsFragment and MyMeetingsFragment. I'm renaming it to MyVisitProductsFragment. I'm not adding a new class alongside it, because two classes for one screen would only invite drift. The class, its Companion field, and newInstance's return type and local all take the new name. The "event_id" argument key stays exactly as it is.

Every reference has to follow. MyVisitsPagerAdapter's PRODUCTS case calls the Companion. MyVisitSummarySubcomponent is typed on the fragment. The injectors map in AppComponentImpl is keyed by the fragment class. If the map key still pointed at the old class, injection would probably fail to find the fragment at runtime. The subcomponent keeps its summary-based name, and its comment already notes that mismatch. A test should open the products tab and confirm the fragment gets injected and receives its event id.